The feed and post code is full of casts that do nothing. Results are cast to the type they already have: valueAt on a SparseArray<Feed>, RequestOptions builder calls, and Glide's asBitmap()...submit().get(). These add noise and IDE warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

In cacheFeedIcons, feedList is a SparseArray<Feed>, so valueAt already returns Feed and the (Feed) cast adds nothing. The same holds for the (RequestOptions) cast on the fitCenter().override(size, size) chain. It also holds for (Bitmap) on Glide.with(...).asBitmap()...submit().get(), because asBitmap() fixes the target type and get() on the returned future yields a Bitmap. The PostManager code has the same pattern in its image loading and notification icon paths, which set srcBitmap, appIcon and bmpLarge. I clean those up too so the two classes stay consistent.

Taking out a redundant cast changes neither the compiled types nor the runtime behaviour. The exceptions from get() are still handled by the existing try blocks. There is nothing new to test beyond the project still compiling without warnings. The current icon-caching and notification behaviour should stay the same, and I check that by hand instead of adding new tests.